The Facebook and Google social login request codes are written as bare numbers, 97 and 98, in several places across the activity that launches the login and the fragment that handles the result. If one place drifts out of step, a login result gets silently ignored. The codes should come from one shared definition that every place refers to.

Right now DataAccessActivity picks 97 for FACEBOOK and 98 for GOOGLE in openSocialLogin, and 0 for any other provider, which launches nothing. Its onActivityResult returns early unless the code is 97 or 98, and otherwise forwards the result to DataAccessFragment instances inside NavHostFragments. The fragment then checks the same literals again, maps them to "facebook" or "google", and uses them in the cancel branch and the resultCode 2 branch. A comment already warns that the codes must stay in step with the onActivityResult check, so the duplication is known to be fragile.

I'll use the named constants MainActivity.Facebook_Login_Code and MainActivity.Google_Login_Code in every spot, in both files. The fragment needs an import for MainActivity. I still need to check that these constants exist and equal 97 and 98, so behaviour stays the same, and that neither equals 0, which means "launch nothing". A test should check that each provider's result reaches the fragment and maps to the right provider name.